The member-ID charge-setting tests build their transition parameter with the display name "楽天 太郎", which names a real brand. That name is the same one used in shared fixtures or expected values. The test data should use a neutral placeholder member name instead, keeping the fixtures consistent with each other and free of brand references, while the tests keep checking the same behaviour.

Two tests in MemberIdCardChargeSettingTest construct a RakutenIdSelectModel.Parameter with EDY_NO, the ID "edy.member" and the display name "楽天 太郎". They pass it as the "TRANSITION_PARAMETER" extra into ChargeConfigRakutenIdSelect and into ChargeConfigRakutenIdRegisteredInput. The name is only sample data, but it is a brand-based name. I want a neutral "会員 太郎" everywhere. The class and model names themselves stay as they are, since production code refers to them.

The catch is consistency. If the fake server state, DucState fixtures or any assertion elsewhere compares against the old display name, changing only these tests could make a lookup or an equality check fail. The other fixture and test files that use this name probably need the same replacement, and I still need to look through them. Here both call sites get the identical string so the select and registered-input flows stay aligned. The tests should still pin down the same behaviour: the login tap opens the confirmation screen, and a known member's password leads to confirmation with that member's card. Only the passed-through name changes.